Several helpers this compose utility class leans on have short, meaningless names, so the code cannot be read on its own terms. Examples are the holder of the view-model store defaults and extras, the activity component cast inside the Hilt factory, the pair of composition locals checked by the shared-scope container, the font helper, and the process-text menu entries. Even the doc comments cite these cryptic names. I want them under descriptive names everywhere they are used, doc comments included, so screens and menus can be reviewed and maintained. Runtime behaviour must not change at all.

Right now the class refers to a handful of types by names that say nothing. Every view-model lookup builds its factory from im4.b(storeOwner) and its extras from im4.a(storeOwner) before calling hm4.i. The Hilt factory path casts the entry point to mo0 and reads a(), a and b off it. provideSharedScopes and sharedScopeContainer work with ym4.a and ym4.b as composition locals, with rt0.a and rt0.d, with tj0.b, and with a value typed uv. The dialog font comes from tx1.h(). The process-text menu builder pulls activities from t45.l and wraps each one in a ya3 key and a za3 action. Nothing here is broken. The cost is that every reader has to look these names up, and the doc comments pass the confusion along by quoting them.

I plan to give each one a name that matches how the code uses it. im4 becomes ViewModelProviderDefaults, since it supplies a store owner's default factory and creation extras. mo0 becomes HiltActivityComponent. ym4 becomes TextContextMenuLocals, rt0 becomes TextContextMenuProviders, tj0 becomes TextContextMenuDefaults and uv becomes TextContextMenuState. tx1 becomes AppFonts and t45 becomes ProcessTextActivities. ya3 and za3 become ProcessTextItemKey and ProcessTextItemAction. Field and member names stay as they are: component.a and component.b, the .a and .b locals, the l and h members, and the d and c functions. That keeps the step a pure renaming with no change to what anything touches. The animatedScope local gets its real type name in place of uv. Its variable name and the o20 lambda that receives it stay the same.

I could leave the types alone and add explanatory comments, or put thin wrappers with good names in front of them. Comments drift and don't help at call sites in other files. Wrappers leave two names for one thing and add indirection into composable code, where call shape matters. A straight rename keeps a single name, and the compiler finds every spot that uses it. I am keeping the scope to these types. Other short names in the file, such as hm4, s85, t56 and pk0, can be handled separately.

The rename has to reach every caller or the build breaks. Outside this class, I know the view-model lookups in LoadScreenContent, SaveSubtitleScreen, ExtraScreens, SubtitleScreens, SyncPlayer and SubtitlePicker all call im4. ComposeScreenLambda uses tj0.c and casts to uv, and NavScreens builds its font family from tx1.h(). Other users probably exist, so I will search the project for each old name before I call this finished.

Text is the easy thing to miss. The doc comment on provideSharedScopes names ym4.b and ym4.a. The one on sharedScopeContainer names ym4.a, ym4.b and rt0.d. The process-text builder's comment names t45.l. All of them need the new names, or they will point at things that no longer exist. The composer group keys, the changed masks and the argument order to cd8.f all stay exactly as they are, so recomposition is unaffected.

For testing, what matters is that behaviour is identical. The project has to compile with no reference to the old names left anywhere. View models should still come from the same factories with the same extras. The shared-scope container should pick the same branch for each combination of provided locals. The process-text menu should still emit a separator before and after the items, one item per resolved activity keyed by index, and only when the selection is not collapsed and the text is non-empty.